The download store's per-song state map never changes once downloads run, and songs that start downloading are never flagged as downloading in the library's song table. Screens and features that read each song's audio and video download progress, or ask which songs have finished, see stale data. The store should keep that map current for every download, record completed songs, and mark in-progress songs as downloading.

Right now DownloadStore registers only the notification listener and SongStateWriter with the DownloadManager. DownloadStateUpdater exists, but nothing registers it, so downloadStates stays at its empty map and tracker.markCompleted is never reached. The field's type also has to fit the updater: it is a plain MutableStateFlow from StateFlowKt, while DownloadStateUpdater works with a MutableListFlow, now the one in the flow package. So I'm switching the field to flow.MutableListFlow, still seeded with an empty map, and registering the updater in the constructor after SongStateWriter. For a download that isn't finished, the updater launches a SuspendStateMachine imported from io.ktor.websocket with an argument of 12. It's unclear what that does or whether it updates anything.

Instead of keeping that opaque state machine, I'm giving the store a markDownloading(videoId, continuation) suspend entry point. It gets the DAO and runs a LikedDownloadUpdater with state 2 through DBUtil.performSuspending, so Room does the write off the main thread. The updater's else branch then launches a lambda on store.scope that calls it. This keeps the database write next to the store's other DAO access. The test should run a successful download and then check three things: the entry for "okSong0001" in downloadStates holds a first (audio) DownloadAction with status 3, the tracker's completed set contains that id, and the notification count is unchanged.